Screens drive their loading indicator in several inconsistent ways. Some call loadingDialog().setVisible, some call loadingDialog().setShowing, and others use a loadingView or loadingDialog.setLoading. The phone-verify screen still uses the old function-call form. Every activity should use the same loading-dialog access and the same show/hide call. That keeps the screens consistent and lets the duplicate forms be retired.

In the phone-verify activity, both observers toggle the loading indicator through loadingDialog().setVisible(true/false): the one for bindPhoneResult and the one for userInfoResult. Each shows it on Loading and hides it on Success and Error. Other screens are moving to a single form: a loadingDialog property with setShowing(Boolean). This activity still calls a function and uses a different method name. So it probably depends on an accessor and setter that are being retired, and it would stop compiling or drift from the shared behavior. The fix is mechanical. I replace each call with loadingDialog.setShowing and keep the same true/false at each branch. Adding a local adapter would only preserve the inconsistency.

Edge cases stay as they are. Success still hides the dialog before it checks result.data. A null payload still counts as a failed bind. The error code 1333 check that clears the OTP on Error is untouched. The userInfo Error branch still logs and then hides. Other activities need the same treatment, including ones that use loadingView.setLoading or loadingDialog.setLoading, and the base classes probably need to expose the property. A test should show that the dialog is visible during Loading and hidden after both Success and Error, for both flows.